Canceling the scanner has no effect on the background library refresh that links local artists to the online ones. Once the refresh starts, it walks every local artist to the end, even when a cancel was requested. The refresh should honour a cancel the way the syncs do. It should stop, report the failure through the usual background-task toast, and leave the next run uncanceled. A test should show that the toast appears.

RefreshDatabaseCoroutine goes through localArtists by index. For each artist that ScannerCompanion.takeArtist lets through, it moves that artist's songs to the stored online artist with the same name. Nothing in that loop looks at LocalMediaScanner.canceled, so a cancel is ignored until every artist is done. I want the loop to check the flag before each artist. When the flag is set, it should clear it and throw ScanCanceledException with the text "Scanner canceled during the library refresh". Clearing it first matches what the syncs do, so a later refresh is not canceled by a leftover flag. The exception is probably checked, and the method that drives the loop declares none. So I throw it through a small generic unchecked helper and do not wrap it in a RuntimeException. A wrapper would probably change what the failure path reports. I don't want any artist left half-moved, so the check goes at the top of the iteration, before any work on the next artist.

For the test, I pull the existing setup in ScanFromStartTest into a scannedLibrary helper. The helper grants storage permission, scans one file whose artist is Ann, asserts that one local song exists, and returns the database. The current migration test uses this helper unchanged. The new test runs scannedLibrary, calls ScannerCompanion.prepareMigration, sets LocalMediaScanner.canceled, and sets up MainActivity. The refresh runs off the main thread, so the test idles the main looper in a loop until a toast shows, with a deadline ten seconds out. It then asserts the exact toast text, "Scanner (background task) failed: Scanner canceled during the library refresh". That pins both the message and the reporting route.